The tracking helper that decides whether a tracker may receive an event is named as though it answers "is this blocked?", yet it returns true when the event should go through. Callers in the dispatcher store its result in a variable called allowed. The misleading name invites inverted logic and future bugs. The helper should be named so it plainly says what its result means.

The method in TrackingUtil begins with a flag set to true. If a configurable map is present, it reads the "blacklist" boolean and the "trackers" list. In blacklist mode the flag is true when the tracker key is absent from the list. Otherwise it is true when the key is present. When the flag is true it logs a verbose "Log buffered event" line, and then it returns the flag. So a true result means the event may go to that tracker, which is the opposite of what isBlocked suggests. The dispatcher already treats the result that way, assigning it to allowed and requiring it alongside each per-event enabled flag.

The behaviour is correct, so I am not inverting the logic. I am renaming the method and its local variable to isAllowed, and updating every call site in TrackingDispatcher for custom events, the intro slider events, login and the other cases. Other callers in the project still need a look. A test should pin down the behaviour. A null configurable allows the event. A listed tracker is allowed in whitelist mode and refused in blacklist mode, and an unlisted tracker gets the reverse.